The quantity library now names its weight type Mass instead of Weight. The international tariff validator still refers to the old Weight type, so it no longer fits the rest of the codebase. It should use the new Mass type, and the weight checks should behave exactly as before.

The validator reads each region's weight through calc.weightOf(region) and compares it with Weight.ZERO. If they are equal, it reports that no weight is given. It then casts entgelte.getWeightLimit().weightForCount(sendungen) to Weight and flags the region when the weight is not at most that maximum. ServiceTariff.getWeightLimit and its implementations now return Mass, and the library constants are now Mass.ZERO and Mass.UNLIMITED, so this file has to follow that rename. I am not adding an adapter or alias to keep Weight alive. The surrounding code is moving fully to Mass, so a shim would only mix the two names again.

I swap the import, the local types, the ZERO constant and the cast target. The cast stays, because weightForCount probably still returns a general quantity. The logic stays the same: equality with zero, isAtMost, and the message text that shows getLimit().doubleValue(). I still need to check that calc.weightOf now returns Mass. A test should confirm that a zero weight still gives the "kein Gewicht" message and that an overweight region still gets the maximum-weight message.